TrainingPlanBySlugMapper and many other function-object classes extend an opaque base class named ht6, whose purpose is unclear. They should extend Kotlin's standard lambda base class, so they fit the Kotlin function model and their intent is clear to anyone reading them.

Right now TrainingPlanBySlugMapper extends ht6 and implements l65. Per its doc comment, it reads a TrainingPlanBySlug from a response reader, with one shared instance whose arity of 1 matches invoke's single reader argument. That arity-plus-invoke shape is exactly what kotlin.jvm.internal.Lambda provides. So I am swapping the superclass to Lambda and replacing the ht6 import with kotlin.jvm.internal.Lambda. I am keeping l65 as the interface, since the arity contract and invoke signature don't change.

I am not touching the mapper's body. The super call probably still passes the arity, and that needs a quick look against Lambda's constructor. The same substitution has to go into every other class that extends ht6: the Java ones in the unnamed package, and the Kotlin SummaryMetricsReader, which needs the generic form Lambda<Any?>(1). A test should confirm the shared instance reports arity 1 and still maps a reader into TrainingPlanBySlug.